Our view models use vague names for their shared pieces: the load-status LiveData is called `status`, the data source is called `api`, and the callback's error hook is `onError`. These names don't say what the pieces are for, and they sit badly next to `onNetworkError`. The shared names are now `loadState`, `repository` and `onFailure`, and every view model, including the resume one, needs to use them. What each screen sees must not change: the same status codes and the same data for every outcome.

The resume view model loads, saves, updates and deletes a resume and fetches the opened-city list. Every method calls a method on the inherited `api` object and passes an anonymous `ResultCallback`. The callback writes to the inherited `status` LiveData and to one result LiveData. `loadResumeInfo` posts "3" before the request. After that it posts "4" and the data on success, "2" from `onError`, and "1" from `onNetworkError`. `getResumeById` works the same way, except that its `onError` posts the server message and then "2". The save, update, delete and city-list methods post the raw message string on error.

The project-wide rename means these names no longer exist. The callback's override has to become `onFailure`, the status field has to become `loadState`, and the data source has to become `repository`. If any callback in this file still overrides `onError`, its `@Override` stops compiling. Any remaining reference to `status` or `api` also fails. The generic type on `AbsViewModel<ResumeService>` stays the same. `ResumeService` in the core data api package already offers every method this class calls, with matching signatures, so only the receiver name changes.

I could keep a bridge, such as a default `onError` that forwards to `onFailure` or a second accessor for the old field. That would leave two names for one idea, and the point is to have just one. A straight rename in every caller is simpler. The compiler then finds every missed spot for me, which a silent alias would not. The other view models (recruitment, register, setting) get the same treatment. In recruitment, the old toast helper also gives way to `ToastUtils.show`.

This file has odd behaviours that I am carrying over unchanged, so the rename stays mechanical and reviewable. `getResumeById` posts twice in a row from `onFailure`. Because `postValue` coalesces, an observer may see only "2" and never the message. `loadOpenedCityList` posts "4" after a network failure without updating `openedCityList`. `deleteResume` goes through a service method that calls the backend's refresh endpoint. The save, update and delete methods end their callbacks with `onNetworkError` overrides whose bodies I am not editing. Each of these deserves its own follow-up, not a change hidden inside a rename. The existing comments keep them visible.

Beyond this file, every place that observes the status LiveData through the base class's getter still needs a look. If the getter was renamed along with the field, activities and fragments observing resume state have to follow. Any other implementations of `ResultCallback` in the project also need checking, including ones outside view models, since every one of them must switch to `onFailure`.

A test should use a fake `ResumeService` that calls back in a chosen way, and check each outcome against `loadState` and the result LiveData. For `loadResumeInfo`, success gives "3" then "4" plus the data, `onFailure` gives "2", and a network error gives "1". For the city-list network error, "4" is posted and `openedCityList` stays unset. For save, update and delete, the failure message reaches `loadState` unchanged. Pinning these down proves the rename changed no observable behaviour.